Opening the Race to 17, Race to 20 or Race 2 tables from the main casino detail screen brings up nothing, because their codes ("race17", "race20", "race2") do not lead to any screen. Users should land on each table's own screen, see the current round, and be able to place bets there.

MainDetailFragment sends a casino code to a screen through CASINO_SCREENS, and "race17", "race20" and "race2" have no entry today. The screens that can host these tables already exist in app.casino.teen20: Teen20BetFragment, Teen20LiveFragment and Teen20VariantFragment. Going by the layouts they inflate (fragment_race17, fragment_race20, fragment_race2), each one matches one code. I am only adding map entries, next to the others that are keyed by layout. I am not building a new screen or a switch on the code.

A mapping alone does not show a round. UiActionRunnable only hands kinds 19 to 29 to showTable, so these screens' results, which come through CallbackDispatcher kinds 22 to 24, also need UiActionRunnable kinds 7 to 9. Those kinds call showTable with each screen's own tableRound binding. For Teen20BetFragment that binding is casinoBookBinding2.tableRound, which FragmentRace17BindingImpl has to fill. A test should open "race17", check its round and runner prices, and check that a back bet returns "Bet placed".